The outgoing call screen misbehaves in three ways. When the call fails to start, nothing tells the user and the screen stays open. Tapping cancel tells our server but never ends the audio/video call itself. Leaving the screen keeps the callee-ack listener registered. Failed calls should show "呼叫失败" and close the screen, cancel should really end the call, and the listener should go away when the screen does.

Right now the call callback's onFailed only logs the error code under "CALL", and onException does nothing at all. The user is left on a calling screen for a call that never started. The cancel button only calls NetApi.cancelCallFriend with userToken and matchId, so our backend knows but the AVChat session is still ringing the callee. The activity also registers calleeAckObserver with AVChatManager but never unregisters it, so the observer probably outlives the activity and holds a reference to it.

On failure or exception I'll show a "呼叫失败" toast and finish(). On cancel, I'll call AVChatManager.getInstance().hangUp before the network cancel, with an empty callback; the network cancel still runs whether or not hangUp succeeds. In onDestroy I'll call observeCalleeAckNotification(calleeAckObserver, false) before super. A test should check that a failed call closes the activity, that cancel calls hangUp, and that the observer is unregistered on destroy.